The weather screen can crash when the weather response comes back with an empty list of future forecasts. It needs to survive that case and still show the city, current temperature and the other fields instead of taking the whole activity down.

In WeatherActivity, weatherContent reads response.result?.future?.get(0) several times to get the date, temperature and direct. The safe-call chain only guards against null. If future is present but empty, get(0) throws an IndexOutOfBoundsException and the activity crashes. The calendar view holder reads the same first forecast in the same way, so it has the same crash and needs the same fix.

I'll replace each get(0) with firstOrNull(). That keeps the existing null-propagating chain, so no new guard block is needed. An explicit isNotEmpty() check would only repeat what the chain already does. With an empty list, string concatenation turns the nulls into the text "null", which looks ugly but doesn't crash. I'm not fixing the display here. weekOf also receives a null date in that case, and I still need to check that it handles null. A test should feed a result with an empty future list and confirm the screen binds without throwing.